The focus and click listeners in the VIP-create and charge dialogs use parameter names that carry no meaning, such as paramAnonymousView, paramAnonymousBoolean and arg0. That makes the focus and keyboard logic harder to read. The names should say what the values are, and behaviour must not change.

In VipCreateDialogSoftInputFocusListener, onFocusChange has two branches. When focus is gained, it passes the view to dialog.onInputFocused as an EditText and turns the soft keyboard off. When focus is lost, it gets the InputMethodManager from the dialog's context and, if it is active, hides the soft input for the view's window token. The logic is fine. The problem is that paramAnonymousBoolean hides the fact that this flag is hasFocus, and localInputMethodManager has a pointless prefix.

I'm renaming the parameters to view and hasFocus, which match the framework's own meaning. The local becomes inputMethodManager. The cast, the isActive check, and the flag value passed to hideSoftInputFromWindow all stay exactly as they are. I'm not restructuring anything or merging the near-identical listeners, because that would be a behavioural refactor in disguise. The sibling listeners get the same treatment for consistency: hasFocus for focus callbacks and v for onClick. It is a pure rename, so existing behaviour tests should pass unchanged, and the main check is that everything still compiles.